The shared helper classes (image code generator, text-length input listener, network check, toast helper and others) sit in a package whose name is misspelled. The class names are misspelled too (for example `CheckUtile`, `NetWorkUtile`), and some helpers are tucked into odd sub-packages. Every screen that imports them repeats the mistakes, which makes the helpers hard to find and easy to get wrong when writing new code. The helpers should live in one conventionally named utilities package with correctly spelled class names. This settings screen for changing the bound phone number should use them, with exactly the same behaviour as now.

This activity lets the user re-bind a phone number. It pulls several helpers from `com.welmelin.telmevel.uitle`. `CheckUtile.getInstance(4, 2).creat(ivcode)` draws the image code and returns its text. `EditTextInputListenerUtile` caps the phone field at 11 characters and the SMS code field at 4, each with a message. `NetWorkUtile.isConnected` runs in the `start` and `onErro` callbacks of `NetAPI.getDuanxinCode` and `NetAPI.getPhone`. `TostUtile`, imported from the nested `ViewUtile` sub-package, shows every validation and network message. The logic is fine; the problem is purely where the helpers live and what they are called.

The helpers are moving to `com.welmelin.telmevel.utils` and dropping the trailing "e": `CheckUtil`, `EditTextInputListenerUtil`, `NetWorkUtil` and `TostUtil`. `TostUtil` also comes out of its `ViewUtile` sub-package and sits directly in `utils`. Other screens move the same way. `ClickUtile` becomes `ClickUtil`, `StringUtile` becomes `StringUtil`, and `developHelp.LogUitl` becomes a flat `LogUtil`. `IdUitle` moves package but keeps its name. `TostUtil` keeps the "Tost" spelling, so the rename is not a full spelling cleanup. I won't widen it here. In this file I only need to repoint the four imports and update every call site: the two input listeners in `initView`, the image code in `initData` and `changeImgCode`, the network checks and toasts in both request callbacks, and the toasts in the two validation methods.

I could leave thin deprecated classes in the old package that forward to the new ones, so callers migrate over time. That suits a library with outside consumers. Here the helpers are probably used only inside this app, and forwarding shims would keep the misspelled names findable and tempting. So I will change the references directly in every caller in one pass. That means the build must not be left with any import of a class that no longer exists at its old path. At least one other screen still imports `ImagUtile` from `uitle`, so the old package probably still partly exists. I need to check which classes actually moved before deleting anything.

The edge cases are about keeping behaviour identical, not about new logic. Every argument stays the same: the `(4, 2)` passed to `getInstance`, the 11 and 4 limits, and all message strings. The validation order in both check methods stays the same, as do the phone regex and the comparison of the typed image code against `code`. Because `code` is refreshed through `changeImgCode`, it still has to come from the renamed `CheckUtil` so the comparison stays in sync with what the image shows.

Other places may name these classes outside Java imports, such as XML layouts, ProGuard keep rules, or reflection by class name, and those would not fail at compile time. I need to search the whole project for the old package string. The remaining callers of each renamed helper must all move together, or the build breaks.

Since behaviour should not change, the main check is that the project compiles with no references to the moved classes left. A focused test of this screen should pin down the messages: an empty phone field shows "请输入手机号", a wrong-length number shows "请输入正确的手机号", and a mismatched image code shows "请输入正确的验证码". It should also confirm that the offline toast still appears when the network is down, and that the length listeners still stop input at 11 and 4 characters with their messages.